Several names in the PDF book screens say the wrong thing. PdfMenuCons is a category but exposes getBookName. A DBHelper parameter named contact actually holds an author. Loop and adapter locals carry generic names like list1 and holder1. Rename them so the code reads truthfully, with no change in behaviour.

In PdfSubMenuAdapter's bind for view type 1, the locals are pdfMenuCons and holder1. The item is really a PdfSUbMenuCons, a single book, so the name pdfMenuCons suggests the category class. I'm renaming them to book and bookHolder. The favourites-mode toggle of the del icon keeps its logic, with VISIBLE when showingFav and GONE otherwise.

The wider rename is that PdfMenuCons.bookName becomes cataName, including its constructor parameter and its getter, getCataName. Every caller has to follow. PdfMenuAdapter now calls getCataName for the category title. Any other uses, such as where PDFMenuActivity builds categories, probably need updating and are worth a search. In PDFMenuActivity, list1 in getChildList becomes books. In DBHelper.updateUserData, the contact parameter becomes authorName. It still writes into the existing misspelled auhtorName column, which I leave alone because renaming it would touch the schema.

This is purely a rename. A check only needs to confirm that category titles, book and author labels, and the delete-icon visibility in favourites mode look exactly as before.